Rewind on the match-finding swipe screen misbehaves at the end of the deck. After I swipe away the last remaining card, tapping rewind should bring that card back, even if I was earlier told I can only rewind once. Ending up stuck on an empty deck after a mistaken swipe is exactly when rewind matters most.

The existing test rewinds once, then confirms that a second tap right away only shows the rewind_only_once toast. It never covers what comes next: the user swipes the remaining cards away with the dislike button until cardContainer has no children, then taps rewind. Probably the rewind path assumes a card is still on the stack, or the once-only guard is never cleared by a new swipe, so the empty-deck case does nothing. I need to check both the guard and how the container is handled when it empties. The fix should keep the once-per-swipe limit and only let a fresh swipe re-arm rewind, including the last one.

In the test I first idle the main Looper for a second so the restored card is fully back. Then I tap imgDisLike twice, waiting each time for the child count to reach 1 and then 0, since swipes finish asynchronously. A rewind on the empty deck must restore exactly one card straight away. The later check with expirationDate removed stays after this.